Several types used by this login/auth presenter have moved to new packages. Its imports still point at the old locations: CaptchaException, NeedTwoFactorException, CoroutineDispatchers, GeoInteractorProvider and AuthenticatorInteractor. The module no longer compiles against the relocated classes. The file needs to reference each type at its current home so the build succeeds again. Behaviour must not change, since this is purely a package move. It should also stay consistent with the other files already being moved to the shared dispatcher and geo provider packages.

This file imports CaptchaException from the com.melvorix captcha API, NeedTwoFactorException from com.melvorix.onexuser exceptions, CoroutineDispatchers from dispatchers, GeoInteractorProvider from login and AuthenticatorInteractor from security. Those types now live elsewhere. CoroutineDispatchers is in coroutines and GeoInteractorProvider is in app.logout2; other files across the project are being switched to the same two packages, replacing dispatchers., qf., app.coroutines., geo., bj. and geoprovider. variants. CaptchaException moves to org.galtalin.captcha.api.domain.exception. NeedTwoFactorException moves to a package called unnamed, which is an odd name but is where the type is. AuthenticatorInteractor moves to org.melvorix.domain.authenticator.interactors.

The narrowest fix is to rewrite the import statements and leave the class body alone. Typealiases or re-exports at the old paths would just spread the scatter of locations that the rest of the project is consolidating. I keep UserActionCaptcha at its com.melvorix captcha path even though CaptchaException moves. I also keep LoginInteractor under login and FingerPrintInteractor under security, because only their siblings moved.

One edge case is name clashes: every moved type keeps its simple name, so no usage in the body needs renaming, provided no other import brings in the same simple name. I should check the new packages expose the same members the presenter calls, such as the dispatcher properties and the geo provider methods. I should also confirm that NeedTwoFactorException's new class is the one the interactors actually throw, or the catch clauses will silently stop matching. A compile of the module, plus an existing test that raises the two-factor path, should pin this down.